The company filter chips no longer show the selected highlight or respond to taps properly, because the chip item layout now draws its background on a different view. Selection highlighting and tap handling should work on the visible chip again, consistently with the project and time-slot chips.

Right now CompaniesChipAdapter puts the selected or default chip drawable on cardContainer and attaches the safe click listener there. The chip item layout is probably shared with the project and time-slot adapters through the same binding, and its visible chip surface is now a separate background view. So the adapter highlights and listens on the wrong view, or on one that is gone. I could keep cardContainer and style both views, but the project and time-slot adapters are moving to chipBackground. I'll do the same here so all three behave alike and the outer container stays neutral.

Everything else stays as it is. The text colours (#FFFFFF when selected, #788995 otherwise) are unchanged. The reset on non-selected positions is unchanged, so recycled rows still drop a stale highlight. A company with a null or empty name, or an empty id, still ignores taps. I still need to check the layout to confirm chipBackground fills the tappable area. A test should check that the selected position gets chip_item_selected_background with white text and the others get the default. It should also check that a tap on a valid company fires the callback and changes the selection, while an invalid one does neither.